The Robolectric walkthrough test that starts the app and follows its activity chain, taking up to eight screenshots, stops early or crashes in three cases. When the app asks for runtime permissions, the walk never gets past that point, because nobody answers the host's permission dialog. When the app starts an activity with an implicit intent, the walk fails, because the intent has no component. Frames also arrive all at once instead of at the host's vsync pace. The test should act like a user who allows every requested permission, handle implicit intents, and log each step.

Right now the loop takes `next.getComponent().getClassName()` without checking it. Any implicit intent, one that has only an action or data, throws a NullPointerException. After `setup()` the loop idles the main looper in one-second steps, up to 12 times, until the application or the activity has a pending start. It then pulls the next intent from the activity's shadow, or failing that from the application's shadow. The wait uses `peekNextStartedActivity` on the app but `getNextStartedActivity` on the activity. That consumes the activity's intent inside the loop condition, so the later fetch probably comes back empty for starts made from the activity. A permission request shows up as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Today the test would treat that intent as the next screen and try to load its class.

I want to move the wait-and-fetch into a helper, `settle`. It idles once, then waits up to 12 more seconds, using peek on both shadows, and only then takes the intent, the activity's first and the app's second. Once it is a helper I can call it again after each permission grant. A permission intent should not count as a screen. Instead I read the names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them through `shadowOf(app).grantPermissions`. Then I call `onRequestPermissionsResult` directly, with the request code from `getLastRequestedPermission()` and a zeroed int array, since `PERMISSION_GRANTED` is 0. After that I settle again. This is a loop because the app may ask a second time. I chose this over granting everything up front so the test follows the app's real request path, including its result callback.

For implicit intents I resolve the component with `resolveActivity` against the app's package manager. If nothing resolves, it still fails with a null. That is acceptable, because it means the manifest really lacks a matching activity. I print each intent and each set of granted permissions so a stalled walk is easy to read in the log.

On the Choreographer side, a frame delay alone probably does not stop Robolectric from running frames right away. Pausing it makes frames arrive at the 16 ms period as they should. The test should show the walk getting past the permission prompt to the following screen. It should also show that a screen started through an implicit intent gets captured, and that no intent is lost between waiting and fetching.